In the Algolia sort/filter screen, tapping Reset clears the selections and marks every filter group as expanded, but the list does not refresh, so the groups do not show their checkboxes. Reset should leave a fully expanded list of unchecked options. Also, merging selections from a previous filter must not add the same facet twice.

Right now onResetClicked clears selectedFacets and sets isExpand to true on every filter in sortFilter, then calls filterAdapter.deselectAll. That only unchecks the items the adapter already holds. The list is never rebuilt, so collapsed groups stay collapsed on screen even though their model says expanded. The expand toggle already handles this by calling updateFilters after flipping isExpand. Reset should do the same: keep deselectAll and call updateFilters afterwards. Rebuilding is the step that makes the expanded groups show their rows.

Calling updateFilters more often makes me look harder at the merge path that copies selections from old into new. It adds every facet in new.facets that old had selected, whether or not new already holds it, and selectedFacets is probably a list, so repeated merges can build up duplicates. Adding only facets that new does not already contain prevents this. A test should press Reset on a mix of collapsed and expanded groups, then check that every group shows its options with nothing checked. A second test should run the merge twice and confirm each selected facet appears exactly once.